The fragment observer carries redundant casts and conversions that no longer match the real types of the data it handles. The invited-users LiveData value is cast to the stream invite adapter even though that LiveData probably already has that type. The event's GeoJSON coordinates are converted to doubles even though they probably already are doubles. Please drop this noise without changing behaviour, so the observer compiles cleanly against the current model and LiveData types.

In the branch for case 1, on the StreamInviteDialogFragment, the observer reads liveDataInvitedUsers.value and casts it to StreamInviteAdapter. It then clears the adapter's items, adds the new list and calls notifyDataSetChanged. Probably the LiveData is declared with the adapter type, or is being changed to that, so the cast is redundant and the compiler flags it. I plan to drop the cast. That leaves the import of StreamInviteAdapter unused, so it goes too. The adapter is dereferenced right after, so I need to check whether the value is nullable. If it is, removing the cast changes whether this compiles, so the LiveData declaration in the dialog fragment needs a look.

In the event-editing branch, latitude comes from index 1 and longitude from index 0 of getCoordinates(), following GeoJSON's [longitude, latitude] order. A missing list falls back to 0.0 through the elvis operator. The calls to toDouble() suggest the elements were once another numeric type. If the coordinates model now holds Double, those calls are only noise. I keep the ?.get and ?: 0.0 fallback exactly as it is. A test should check that a null coordinates list still gives 0.0 for both values, and that latitude and longitude are not swapped.